Anonymous listener classes across the app implement interface methods such as onClick and run without marking them as overrides, and some spots use lambdas. The code should state overrides consistently so that the compiler catches signature mistakes and the listener style is uniform.

In the passcode-change screen, two anonymous View.OnClickListener instances, one on passcode_next and one on the error dialog's btnnotify, define onClick without @Override. They work, and if a signature drifts, for example a typo or a wrong parameter type, javac already rejects the class for not implementing onClick(View). Adding @Override makes javac reject any method that does not actually implement the interface. I'm keeping these as anonymous classes rather than turning them into lambdas, because elsewhere in the project lambdas are being written out as explicit anonymous classes with @Override. Converting here would go against that direction.

Behaviour does not change. The length check against 6 in the first listener and the dialog dismissal in the second stay as they are. The same treatment has to go into the other screens and managers, such as Runnable, RosterListener, TextWatcher and OnItemClickListener bodies. There is nothing runtime to test here. The check is simply that the project still compiles with every annotated method matching its interface.